Several shared-index classes look up application services through a hand-written pattern: fetch by class, check for null, then throw a RuntimeException naming the class and its classloader. It is repeated and noisy. The lookups should read simply and still fail loudly when a service is missing.

Right now LabeledPathService.getInstance() takes LabeledPathService::class.java, asks ApplicationManager.getApplication().getService for it, and if that returns null it throws a RuntimeException with the class name and classloader. The same boilerplate appears in LocalFileSystemRootPartitioner.getInstance(), in the SharedGitHashesService field of SharedIndexGitBackedHashProvider, and in the SharedIndexLookup lookup inside SharedCachesCdnRequest. The platform's reified service() helper in com.intellij.openapi.components already gives this "get or fail" behaviour, so I'll use it in all of these places and drop the ApplicationManager import wherever nothing else needs it. SharedCachesCdnRequest still passes ApplicationManager.getApplication() to initiateAuthIfNeeded, so its import stays.

The main thing I can't drop is the failure on a missing service. The existing comments say getInstance fails rather than returning null, and that the hash provider fails at construction. I'm relying on service() throwing when the service isn't registered, and the exact message it produces probably differs from the hand-built one with the classloader. A test should confirm getInstance() still returns the registered instance, and that an unregistered service still throws and never yields null.